The pay-detail binding class, and several sibling binding classes, cast every result of ViewBindings.findChildViewById to the local variable's own type, even though the lookup already returns that type. These casts add noise and draw "redundant cast" warnings, and some classes follow this style while others do not. I want the view lookups in these bindings written without the redundant casts. Behaviour must not change: the same views bind to the same fields, a missing id still takes the existing missing-view path, and a view of the wrong widget type still fails as it does now.

Right now the bind logic in ActivityPayDetailBinding resolves each child view by id inside the labelled missingId block. Every lookup is written as an explicit cast on the call, such as (LinearLayout), (Button), (ImageView), (ScrollView) or (TextView), placed in front of ViewBindings.findChildViewById(rootView, id). The result goes into a local of that same type and is null-checked, with break missingId if it is absent. The rootView itself goes into main through a separate cast to LinearLayout. The comment above the first lookup says that each cast assumes the view has the declared type, and that a wrong widget type throws ClassCastException rather than the missing-view error.

The casts are redundant because findChildViewById is generic. As I understand the ViewBindings helper, it declares a type parameter bounded by View and returns that type, so in an assignment context the compiler infers T from the target variable. The explicit cast restates what inference already gives. I should confirm that the viewbinding dependency the project uses really exposes the generic signature. If it returned a plain View, removing the casts would not compile, and I would learn that at build time rather than at runtime.

I drop the cast on every findChildViewById call and leave the rest alone. Two alternatives I reject. Switching to rootView.findViewById would change which helper does the lookup, and that is a behavioural change I don't want to reason about. The same goes for dropping the local types and using var. The main = (LinearLayout) rootView line keeps its cast, because rootView is typed as View and no generic method is involved, so the cast is needed there.

On edge cases, type erasure means the compiler still inserts a checkcast at each assignment. A layout that puts, say, a TextView where a Button is declared still throws ClassCastException at the same point. The comment about casts therefore remains true in substance, even though the cast is now implicit. The null checks and the break missingId flow stay as they are, so the first absent id still decides which id gets reported, in the same field order. Field and constructor argument order in the class is unaffected, because only the right-hand sides of the assignments change.

The same cleanup belongs in the sibling binding classes so the style is consistent. ActivityPaymentBinding and ActivityEntitlementsBinding have the same cast pattern across their lookups, and both keep their LinearLayout cast on rootView where one exists. LayoutDrawerNotesBinding gets related tidying: its constructor parameters change from positional names like linearLayout2 or radioButton5 to the field names. That matters because, as its comment notes, swapped parameters of the same type would silently cross-wire fields. I'll review the remaining binding classes for any leftover casts on findChildViewById.

A test should pin down that nothing observable moved. Binding each affected layout should yield non-null fields of the right types that match views inside the inflated hierarchy. Removing a required id from a test layout should still take the missing-view path and not produce a ClassCastException. Declaring a different widget type for an id should still produce ClassCastException. A compile of the whole project is itself the main check that the generic inference resolves everywhere.